In the post adapter's view binding, the current user's id is held in a local called `image`, which reads as if it were an avatar. This makes the ownership check for showing the delete button hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In this binding code, `image` holds `UserPreferences.getInstance(context).getUsername()`, the current user's id. The code compares it with `getAuthorId()` three times. The first check picks the avatar cache key: `getTitle()` by default, or the stored entity's `getStatus()` for the user's own items. The second check shows the delete button when either the current item or the item at position 0 was written by the user. Because the key logic sits right next to it, a reader can easily take `image` for part of the avatar handling. `myId` is the name `PostListAdapter` already uses for the same value, so I'll use it here too and keep the two adapters consistent.

This is only a rename. The null-author risk on `getAuthorId().equals(...)` stays as it is. Nearby files get similar renames: `avatarKey`, `imageUrl`, `avatar`, and the swapped `authorId`/`authorName` pair in `UserClickListener`. No new test is needed. The existing behaviour for the delete button and avatar key should still pass.